Asking GlobalContext for the local database service currently fails. The app has two data layers, the newer data.model.database and the older model.database. Each has its own DatabaseService interface. GlobalContext.getDatabase() is supposed to hand back a service that works for whichever layer is calling, but the two interfaces declare getBondedBT with incompatible return types, so the shared object cannot be created. Both v1 (legacy) screens and the newer code must get a working database service from getDatabase(), without changing how they call it. The new legacy job tests depend on this.

Today getDatabase() lazily builds one java.lang.reflect.Proxy that implements both DatabaseService interfaces. It sends each call to the legacy or the current DatabaseServiceImpl depending on which interface declares the method, and caches the proxy in a static field. Both interfaces declare getBondedBT with the same parameters but different return types. A proxy class cannot carry two such methods, so building it fails at the first call. No single object can satisfy both interfaces, and the routing idea cannot be rescued by changing the handler.

So getDatabase() has to return one implementation or the other per call site. The generic signature only yields T through an unchecked cast, and the actual type is erased, so the method cannot see the caller's target type. The cheapest signal I have is the calling class. I take frame 1 of a fresh stack trace and load that class without initialising it. If any of its declared fields has the type of the legacy model.database.DatabaseService, I return the legacy singleton. Otherwise I return the current one. Both impls already have their own getInstance(), so the cached static field, the invoke helper and the synchronized modifier can all go. A ClassNotFoundException falls back to the current implementation.

This heuristic has limits I should keep in mind. It looks only at declared fields of the immediate caller, not at local variables, superclass fields or an enclosing class. An anonymous inner class inside a legacy class may therefore receive the current impl. A legacy caller that stores the result only in a local would also get the wrong type and hit a ClassCastException on assignment. If a class declares a field of each type, legacy wins. I still need to check the legacy call sites to confirm they keep the service in a field of the legacy interface type. Any that don't would need such a field or a different way to get the service.

The tests should confirm that callers of the new layer, which use the service through local variables, get a working data.model.database.DatabaseService. The new legacy account and device job tests cover this, for example getAccountById after SMS login and getProductById after ProductService loads. The tests should also confirm that a legacy v1 class holding a model.database.DatabaseService field receives the legacy implementation.